The list item delegates expose inconsistent ways to attach a click handler. Depending on the delegate it is setItemClickListener, setSearchAction, setSearchClickListener or setClickListener. Callers such as the folder collaborator screen should register item clicks through one uniform listener-setting convention, so delegates can be used interchangeably and the code stays readable.

In FolderCollaberFragment, bindView builds a CommonElementDelegate for the member-add row and a SearchElementDelegate. It attaches the closures FolderCollaberFragmentBindViewClosure3 and Closure4 through setItemClickListener. Other callers of the same kinds of delegates use different names. One department list calls setSearchAction on SearchElementDelegate. Another calls setSearchClickListener. Folder fragments call setClickListener for the search row's menu button. The delegate base API is being unified on setOnItemClickListener for item clicks, with a separate setOnMenuClickListener for the menu. These call sites have to move with it, or they probably stop compiling. For this fragment only the method name changes. The closures and the order in which delegates are added stay the same.

I am not wrapping the old names in deprecated aliases, because keeping several names is exactly the confusion being removed. Every caller gets migrated instead. I still need to check that the closures' types match the ItemClickListener signature, since ReviewInitActivity's listener method is now onItemClick rather than onItemClicked. I also need to update any remaining callers across the project. A test should confirm that tapping the add row and the search row still fires their respective closures.